The app's view models (AppLoginViewModel, IFSCViewModel and MainViewModel) cannot be obtained through Hilt's default view-model factory. The view-model component only carries project-local marker types and does not expose its view models the way Hilt's factory expects, so requesting them through the standard Hilt path fails. The app should be able to get each of these three view models through Hilt's normal factory, like any Hilt-enabled screen.

Right now ViewModelCImpl implements ViewModelComponentMarker and GeneratedComponentTag. Its constructor creates three ViewModelSwitchingProvider instances with ids 0, 1 and 2: loginViewModelProvider, ifscViewModelProvider and mainViewModelProvider. Nothing outside the class can reach those providers by view-model class. Hilt's HiltViewModelFactory takes the component built by the activity's ViewModelComponentBuilder, casts it to its ViewModelFactoriesEntryPoint, and looks the requested class up in that map. Neither the marker types nor the missing map meet that, so the lookup cannot succeed.

I want ViewModelCImpl to implement Hilt's own ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The provider map should key each existing provider by its view-model class. The assisted map can be empty, since none of these three appears to use assisted injection, though that is worth confirming. The providers are cast to a raw Provider because their declared type is not Provider<ViewModel>. I could write a custom ViewModelProvider.Factory around the providers instead, but the singleton, retained and activity components are all moving onto Hilt's real interfaces. Keeping this one on a private scheme would leave the chain inconsistent.

The map must agree with the key set AppComponent reports through getViewModelKeys, because Hilt checks a requested class against those keys before it uses the map. Each class must also point at the provider whose switching id builds that exact type; ids 0, 1 and 2 map to login, IFSC and main. A test should request each of the three view models through Hilt's default factory from a real activity and check that an instance of the right class comes back. It should also check that the key set and the map keys match exactly.